The task list has two display bugs. If any group in the incoming data has no task items, the whole list stops loading at that group: later groups never appear and the screen does not refresh. The list should skip the empty group and still show the rest. Also, after scrolling, rows for 随堂练习 or 提升练习 can lose their star icon next to the "myStar/totalStar" count. This happens when a recycled row was last used for a different category. Every row in those two categories should always show the star icon.

In the data-building loop, each group's `items` list is checked, and an empty or null list triggers a `return`. The comment says this is deliberate ("不刷新界面"), but the effect is that one empty group throws away every group after it. It also skips whatever refresh probably follows the loop. The right behaviour is to skip only that group, so I'll change the `return` to `continue`. The outer loop then moves on to the next group and the method reaches its normal end.

The star problem comes from view recycling. Categories 1 and 2 set `tvStar` visible and set its text, but they never restore its compound drawables. The branch for category 3 or later probably changes or clears those drawables, so a recycled row keeps the altered icon. I could reload a drawable resource, but that would hard-code an icon and bounds that currently live in the layout. Instead, the holder captures `tvStar.getCompoundDrawables()` once, on its first bind, and categories 1 and 2 reapply them with `setCompoundDrawables`. A holder is created per inflated view, so the first bind sees the layout's untouched drawables. Drawables returned this way already have bounds set, which `setCompoundDrawables` needs. I still need to check that nothing touches `tvStar`'s drawables before that first bind.

Tests should cover two things. First, a data set with an empty or null group in the middle must still show the groups after it. Second, scrolling a list that mixes category 3 rows with category 1 and 2 rows must keep the star icon on every category 1 and 2 row after recycling.